Several fragments still use meaningless parameter and local variable names such as arg0, arg1 and f1. In the home page's product card code, the label shown under the rate is held in a variable called f1. The hidden-state callback takes a boolean called arg0. A similar pattern appears in the news list's pager callbacks. Anyone reading or changing this code has to work out what each name means. The wanted outcome is descriptive names that match the framework's parameter meanings. No behaviour should change.

In the product-card binding, a local string f1 is set in one of three branches: "单位净值" for Baoben net-value items, "七日年化收益率" for Baoben yield items, and "预期年化收益率" otherwise. It is then passed to tv_syl_name. The name says nothing about its role. It is the caption for the value shown in tvRate, so I am calling it valueLabel. Separately, onHiddenChanged(boolean arg0) forwards arg0 to super and uses it to decide whether marqueeView stops flipping or, when there is more than one notice, starts flipping. The framework's meaning for that flag is "hidden", so that is the name I want.

This is a pure rename. I am not restructuring the branch logic, for example by moving the label selection into a helper or an enum. That would widen the change beyond readability and risk altering which label appears for which product type. I keep every string literal, condition and call order the same. Each renamed identifier is local or a parameter, so nothing outside the method depends on it. Java parameter names are not part of an override's signature, so the @Override methods still match.

The same cleanup applies to the news list fragment's ViewPager listener and adapter overrides. There arg0 and its siblings become position, positionOffset, positionOffsetPixels, state and loader. Those bodies are empty, so that side carries no risk. No new test is really needed. Existing behaviour around the card label and the marquee pausing when the fragment is hidden should simply still hold, and a build confirms the overrides still compile.